The Ant executor client has a misspelled private method name, transfertFiles, and it casts entries it reads from the file name and file data lists to String even though the casts are redundant. This is part of a wider cleanup of the client code to make it easier to read, and behaviour should stay exactly the same.

Today the private method transfertFiles walks fileNames and fileDatas by index. For each pair it calls sendDataInExecutionContext(fileData, fileName) on the client, and it always returns true. The name is a typo. The explicit (String) casts on the get calls suggest the lists were once raw; they are probably typed with String elements now, which makes the casts dead weight. I should check the field declarations before dropping the casts, because without them the code only compiles if the lists really are typed.

I'll rename the method to transferFiles and update its one call site, the one in the execute path that runs before executeAntScript. The method is private, so nothing outside the class can depend on the old name. I'm leaving the loop, the argument order and the always-true return value alone, because the comment at the call site relies on failures arriving as exceptions. No new test is needed, since behaviour is unchanged. Existing tests that send files before running a script should still pass.